When the video list download breaks off partway, the screen can be filled from whatever fragment arrived, and a reply that fails to decrypt can crash it. A later page that fails leaves the spinner running forever. A failed or broken read should deliver nothing, so the built-in defaults load or the current list stays. The spinner should always stop.

Right now the read loop in VideoCongGiaoActivity ends the normal way when readLine() returns null. Assigning that null to line throws, and the inner catch swallows any Exception. That same catch also swallows an IOException from a connection that drops mid-stream, so result keeps a partial string and gets parsed. I'll narrow the inner catch to NullPointerException so only the normal end of the stream lands there. A real read error then goes to the outer catch, which should also set result to null, so nothing partial survives. The same narrowing is going into the other readers (RequestConfig, RequestJsonOnline, NotificationTinTuc, TinTucCongGiaoFragment), so the behaviour matches across them.

Decryption is a separate problem. When it fails, decrypted stays null and decrypted!! crashes. I'd rather decode an empty byte array, so JSONArray fails and the defaults path runs. In onPostExecute, the branch that skips filling the screen never hides progressBar. An else that sets it to GONE fixes the stuck spinner on a later page. A test should check both cases: a dropped first load shows the defaults, not a fragment, and a failed later page keeps the list and hides the spinner.